The directory screen's dialogs are hard to read and maintain. Creating an album, renaming a directory and the long-press menu for a directory all go through MaterialDialog with single-letter calls whose meaning is unclear. A reader cannot tell which one sets the title, the items or the callback, or which one reads the input field. I want these dialogs written against the library's normal, readable builder and dialog methods. Behaviour must stay exactly the same: the same title and colour, the same four menu variants, the same click handling and the same text input.

Today the fragment builds its directory menu with `MaterialDialog.Builder` followed by a chain of `D`, `q`, `n`, `o` and `a`. Both the create-album and rename handlers read the typed text with `s()` and return early when it is null. From context I can infer what each one does. `D` takes `dirInfo.directoryName`, so it sets the title. `q` takes a colour, so it sets the title colour. `n` takes a spread string array. `o` takes a lambda with dialog, view, position and text. `a` comes before `show()`. The names themselves say nothing, so the code is hard to check or change.

I will map each call to its descriptive counterpart: `title`, `titleColor`, `items`, `itemsCallback`, `build`, and `inputEditText` in place of `s()`. I am not wrapping the dialogs in a helper or moving to another dialog API. The goal is readability with no change in behaviour, and a rename keeps the control flow the same. The other approach would mean re-checking every dialog's behaviour. The Elvis return on a null edit text stays, so both handlers still stop right after hiding the keyboard when the dialog has no input field.

I need to keep the branching exactly as it is. It checks `fileCount > 0` first, then `isLocked`, and uses that to pick one of `dir_menu_locked`, `dir_menu_unlocked`, `dir_menu_no_file_locked` and `dir_menu_no_file_unlocked`. The item callback must still pass `dirInfo`, dialog, view, position and text unchanged to `onDirectoryMenuClick`, because that function probably matches on position or text. I also need to confirm that `inputEditText` exists as a property on the library version the project uses, and that `itemsCallback` accepts the same four-argument lambda.

The same clean-up is going on elsewhere. Data-binding fields in the video, custom-directory and system-directory pickers are getting descriptive names, such as `finishButton`, `stateText` and `toolBar`. Those have to match the layout IDs, which still needs a look. For testing, I would check that each of the four fileCount/locked combinations shows the expected title and items. I would also check that tapping an item reaches `onDirectoryMenuClick` with the correct position. Finally, create and rename should still read the typed name and save it.